Every generated model serializer gets the model's backing flatbuffer and root position by calling a helper named only `a` on SerializerHelpers. Readers can't tell what that call does. The helper should have a descriptive name, used the same way at every call site, so the serialization path is easy to follow. Behavior must stay exactly the same.

Today the dark-icon serializer calls SerializerHelpers.a(model) to get a SerializerHelpers$FlatBufferAndPosition. It then passes its a and b fields (buffer and position) to the DarkIconParser overload that takes no provider. Many other serializers use the same opaque call, such as the snacks, montage viewers, birthday, work community and admined pages ones. The helper's name says nothing about what it returns. I'll rename it to getFlatBufferAndPosition, which matches the return type. I'm not changing its signature or adding a wrapper.

I could keep `a` as a deprecated alias. But that leaves two names for one behavior, so I'll update every caller instead, including files not shown here. The helper's declaration in SerializerHelpers probably needs the rename too, and I still need to search the project for any remaining `.a(` calls on it. The holder's a/b fields stay as they are. No test should see a difference: existing serializer tests should produce identical JSON, and a full compile is the real check.